Two parameter names in the player activity say the opposite of what they mean, which misleads anyone reading or calling the code. The position-discontinuity callback's argument is named as a repeat mode, though it is the discontinuity reason. seekWithOverlay's boolean is called "back" but true seeks forward. Both should read correctly, with no change in behaviour.

Inside the listener, onPositionDiscontinuity takes an int called repeatMode and passes it on to Player.EventListener's default method. That value is the reason for the discontinuity, not a repeat mode, so I rename it to reason. seekWithOverlay is worse. Its doc comment says that when back is true the target is 700 after getCurrentPosition(), and the if(back) branch checks whether the position has reached getDuration(). True already means forward, so the name flips the meaning for every caller and reader.

I am renaming only, to forward and reason, and fixing the doc comment to match. I am not inverting the logic, because callers probably already pass true to move ahead, and flipping the branch would break every one of them. Callers of seekWithOverlay still need a look to make sure their arguments agree with the new name. Behaviour must stay the same, so any test should check that true still moves the position later and false moves it earlier, with the result held at 0 and at getDuration().